In SellAndBuyActivity, some parameter names don't say what they hold. The startActivity flag is just called `is`, and successImg's image list is called `url`. Readers have to guess what they mean. Give them clear names. Callers and the intent extra key must keep working as before.

The static `startActivity(Context, boolean, String)` takes a flag named `is`. Its Javadoc says true means selling (出售) and false means buying (求购). I'll rename the parameter to `isSell` so the meaning shows in the method. The extra key `"is"` stays as it is, because the activity probably reads that key back when it starts. Renaming the key would need a matching change wherever it is read. A local rename doesn't need that, and callers pass the value by position, so they don't change.

In `successImg`, the first parameter is a `List<LocalMedia>` but is named `url`. The uploaded addresses actually come in `data`, a comma-separated string that goes to `publish(data)`. The name `url` wrongly suggests it holds addresses, so I'll call it `images`. Both renames are local to their methods, so behaviour stays the same, and no new tests are needed.